In the StartApp interstitial, showing an ad with an action runs that action twice when the user clicks the ad and then closes it. The ad also still reports as available after it has been shown. The action should run exactly once per display, and the next ad should be loaded so a later show has something ready.

Right now showWithAction hands startAppAd.showAd a listener whose adHidden, adClicked and adNotDisplayed callbacks all call startAction. A click is followed by a hidden callback, so a click and then a close runs the action twice. The method also leaves available untouched and never reloads. That means isAvailable keeps saying true after the ad is used up, and no fresh ad is requested. The comment on the show path says show already clears available and reloads, so I will match that. I clear available before showing and call startAppAd.loadAd(listener) right after showAd. Then adLoaded-style handling through the existing listener marks it available again.

I keep startAction on hidden and not-displayed, because not-displayed is the path that never reaches hidden. I leave the adClicked body empty instead of trying to dedupe with a flag. That is simpler, since hidden always follows a click. A test should stub StartAppAd so it captures the load and show listeners. It should fire onReceiveAd, call showWithAction and assert isAvailable is false and a second load was requested. Then it should fire adClicked and adHidden and check the action ran once.